The reviews view model's function-to-consumer adapter still refers to the short, opaque names k.a.s.d, m.y.c.l_2 and m.y.d.k_2 and overrides a method called a. It should use the readable RxJava and Kotlin runtime names that the rest of the codebase is moving to, so it stays consistent and understandable.

Today FunctionConsumer in the reviews view models implements d and holds an l_2. Its a(Object) calls invoke on the wrapped function and hands the result to k_2.c together with the label "invoke(...)". The result is then discarded. These names say nothing about their roles. The matching adapters in campaigns.edit and profile.viewmodel are moving to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This class should follow, so that it matches the same interfaces its callers probably pass it into.

I keep the behaviour as it is. The method becomes accept, and the non-null check on invoke's result becomes Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" label. The campaigns adapter simply calls invoke and drops the check, but I don't copy that here. Dropping the check would change what happens when the function returns null. I need to update the comments, which still name the d interface and k_2.c. I also still need to check the call sites of this class. A test should confirm that accept invokes the function once with the given value, and that a null result still fails the check.